Opening the registration page fails because nothing in the app's dependency setup tells Koin how to build `RegistViewModel`. It should be created whether or not the page was opened with an existing `UserRegist`, so users can register or resubmit.

`RegistFragment` gets its view model through Koin's androidx `viewModel` delegate with `parametersOf`. The application's `appModule` only declares the Moshi singleton, so that lookup has no definition to resolve and the page cannot start. The fix is a `viewModel` definition in `appModule` that reads an optional `Bundle` parameter and passes it to `RegistViewModel` along with a `get()` dependency. I use the androidx Koin DSL so it matches the androidx delegate the fragment now imports; mixing that with the older non-androidx package probably would not resolve.

The edge case is a missing argument. `navigateTo` allows a null `UserRegist`, and the fragment may pass no bundle at all, so I declare the parameter as `Bundle?` and fall back to an empty `Bundle()`. The view model then always gets a bundle and only has to handle a missing "userRegist" key. I still need to check that whatever `get()` resolves to, probably the Application, is available. A Koin module check should resolve `RegistViewModel` with a null parameter and with a bundle carrying "userRegist".